The scheduled posts test, the thread view test and the start-to-home test each carry their own private copy of the code that reads the texts a screen's Compose content shows. The copies have drifted: some stop at the first Compose root they find, another gathers texts from every one. I want one shared way for these server-backed tests to read shown texts, so they agree on what a screen shows and a fix applies everywhere.

Right now ScheduledStatusTest's shownTexts walks the activity's decor view looking for the first view that is a ViewRootForTest. It casts the result to ViewRootForTest and then recursively collects SemanticsProperties.Text from the unmerged root semantics node. ViewThreadTest has the same code word for word. StartHomeTest has a different version that walks every view under the one it is given and collects the texts of every Compose root in order. Three copies of the same idea, with two behaviours, is the problem. I'll move StartHomeTest's version into a top-level function in the server test package, which these tests already import ServerUsers and SocialServer from. Each test's helper then becomes a one-line delegate, keeping its existing name and callers, and the Compose semantics and ViewGroup imports go away from the test files.

I'm picking the walk-everything version over the first-root version. It still returns the first root's texts first, so when a window has a single Compose root the result is the same. If there is no Compose view, it returns an empty list rather than failing on the null cast, so an assertion failure will point at the missing text instead. If there is more than one root, the extra texts are appended after the first root's. Assertions that check for a text being absent after a delete could probably be affected by that, so that needs a look. The existing scheduled, thread and start-home tests should pass unchanged, which pins down that the shared helper gives the same texts they relied on before.